When a mail attachment is previewed together with its attachment record, the file should be fetched whole, in plain GET requests with no Range header, and saved intact to the mail attachment location before the reader opens. Nothing guards this path today: the preview checks only cover the plain call that passes no attachment record. Without a check, a later change could quietly bring ranged or split fetching into mail attachment downloads, which may break against mail servers or leave a bad file behind.

The test's AttachmentPreview subclass always calls the six-argument startDownload with a URL, mail id "m1", name "report.txt", size 47, the directory from SiriusStorage.getMailAttachmentDownloadDir("m1") and a null last argument. PreviewActivity also accepts a longer form that takes an extra string and an EmailsAttachment. That is probably how real mail previews pass their attachment record, and no test drives it. I want the subclass to reach either form, so I add a simple `whole` switch. When it is set, the longer form runs with an empty string and EmailsAttachment("m1", "2", "report.txt", 47). Otherwise the existing call stays as it is, so the other tests keep their setup.

The new test starts a StubServer on a free port taken from a throwaway ServerSocket(0). Its handler records the Range header of every GET to /files/whole.txt and returns "Quarterly report" as text/plain. The handler probably runs on a server thread, so the list is guarded with synchronized. The test calls checkAndDownload("16 B", 16) and waits, as the other tests do, until a next started activity appears, meaning the reader opened. Then it asserts three things: at least one request arrived, every recorded Range value is null (the distinct values equal a list holding only null), and the file returned by SiriusStorage.getMailAttachFile("m1", "report.txt") reads "Quarterly report".

Checking distinct values still allows a retry or several requests, as long as none of them asks for a range. The "at least one request" check keeps the test from passing when nothing was fetched at all. The attachment record states 47 bytes but the server sends 16, so the saved file has to hold exactly the 16 served bytes and not be shaped by the stated size. The server is stopped in a finally block so a failure does not leave the port bound.